Ad click and close events come through swapped in the GroMore ad service. When a user taps an ad, the app's listener hears that the ad closed, and when the ad closes it hears a click. Click handling and close handling both misbehave. The Umeng click and close events are still sent to the right place. Each callback should reach the listener under its true name.

In GroMoreAdService there are two sets of ad callbacks. In both, the onAdClick override forwards to listener.onAdClose(), and the onAdClose override forwards to listener.onAdClick(). That is plainly crossed wiring. In the second set, the UmengAdEventReporter calls sit beside them: adClickSuffix in the click callback and closeSuffix in the close callback. So analytics count correctly while the listener gets the opposite event. The fix is to make each override call its matching listener method and keep the null checks and reporting as they are. I should not swap things at the listener side instead, because that would break any other ad source that already calls it correctly.

The full-screen CSJ ad has the same swap, where onAdVideoBarClick calls close and onAdClose calls click, so I am fixing it too. Callers that may have been working around the inverted events still need a look. A test should fire each SDK callback and check that exactly the matching listener method runs, including when the listener is null.